The settings screen reads the stored login flag and the saved user-info JSON through the numbered preference accessors (getBoolean2, getString2). The same reads happen in many other screens. Having two parallel sets of read helpers with near-identical names makes it unclear which one is canonical, and login checks that are meant to share one key could drift onto different helpers. I want every preference read here, and across the app, to go through the plain getBoolean, getString and getInt accessors, with the same keys, the same defaults and the same behaviour as now.

Right now AtSettings calls PrefsHelper.getBoolean2 with the key "\u0192" and default false in four places. One is in setup, where it decides whether tvLogout is shown and whether the phone number is read. The others are the click cases for password, push and logout. It also calls getString2 for "key_user_info_json" twice: once to pull "mobile_num" and once to pull "password". The comment above the first check says all login checks must use the same key, so the key and default have to stay exactly as they are. Only the accessor changes. The meaning of the "\u0192" key name is unclear to me, and I leave it alone.

The fix is a straight swap from getBoolean2 to getBoolean and from getString2 to getString, with the arguments unchanged. I don't wrap anything or add a new helper. The goal is a single accessor family, and an extra layer would add a third. The same swap has to happen in UiUtils, AtTheme, AtQAReplyDetail and AskSubmitClickListener, including getInt2 to getInt for "is_local". I'll search the whole project for any remaining callers of the numbered helpers. I still need to check that the unsuffixed helpers read the same underlying store as the numbered ones. If they don't, logged-in users would look logged out after the switch.

A test should fix the behaviour that must not move. With the flag true, the logout view is visible. With the flag false, tapping password or push goes to login, and tapping logout only backs out. A stored mobile_num of "" or "0" is still shown blank. The password branch still depends on a non-empty stored password.